The sprite drawing class is hard to read and out of step with the rest of the engine. Its size fields have terse one-letter names, and its three drawing routines (plain, one slice of a strip, clipped to a region) each have a different name even though they do the same job with different arguments. The engine's own names are being made consistent at the same time, and this class needs to follow. The goal is clearer, consistent names that callers and the new headless menu tests can rely on, with drawing behaviour exactly as it is now.

Today the class stores the trimmed tile size in `w` and `h`. It offers `drawAt`, `drawRepeated` and `drawClipped`. Each one works out a clip rectangle (`drawAt` only for a trimmed sprite), clamps any negative origin to 0, sets the clip, and then calls `GameEngine.drawFrame` at the position shifted by `offX`/`offY`. `drawRepeated` also shifts left by `count * w` so that the chosen slice shows through the clip. `drawClipped` intersects the sprite with a region and draws only when `clipY + clipH >= y`. The logic is fine. The problem is the naming: the one-letter fields look like locals, and the three method names describe how each routine is called rather than what it does.

I'm renaming the fields to `width` and `height` and folding the three methods into overloads of a single `draw`. Their parameter lists are two, three and six ints, so Java resolves each call without ambiguity, and the call site still makes clear which variant is meant. I could keep the distinct names and only tidy the fields, but the other renames going on at the same time lean toward plain verbs, and one overloaded `draw` matches that. The engine call changes from `drawFrame` to `drawImage`. That assumes `GameEngine` exposes `drawImage` with the same signature, which I still need to confirm.

The constructor keeps its parameters named `w` and `h`, so it assigns `this.width = w` and `this.height = h`. The `trimmed` test still reads the parameters, which is correct. Nothing else may change. The clamp branches, the `drawCount++` placement, the order of `setClip` before the draw, and the `>=` comparison in the clipped variant all stay as they are. An untrimmed sprite in the two-argument `draw` must still skip `setClip` and draw under whatever clip was last set.

Every caller has to move with this. `Dynamic` reads `.w` and `.h` to compute `frameWidth` and `frameHeight`, and needs `.width` and `.height`. Any call to the old method names probably lives in `GameEngine` or the game classes and has to switch to `draw`. The compiler will catch whatever I miss. The new headless tests boot the MIDlet and walk the menus, which exercises rendering end to end. A useful pin beyond that is a check that the clipped and sliced draws produce the same clip rectangles as before, including negative coordinates.